The viewer binding and several other data-binding classes still go through an unclear helper, h_2.b, and through wrapper types (LiveDataHolder, SelectionListener) whose values are read via a nested flow or source field. The view models now expose Kotlin StateFlow directly, so these bindings need to observe the StateFlow itself and read its value straight off it. Also, the binding classes do not yet declare setVariable, which the base binding expects. Each of them should report that it binds no variable by id, since values arrive through fields and setters.

Right now ViewerBinding's executeBindings reads viewModel.items and viewModel.pageIndex as LiveDataHolder. It registers them with h_2.b(this, 0, ...) and h_2.b(this, 1, ...), then reads itemsHolder.flow.getValue() and pageIndexHolder.flow.getValue(). The change handler casts the reported object to SelectionListener before it branches on the field id. These wrapper types no longer match what the view model should expose. The toolbar binding has the same issue: it casts to LiveDataHolder and reads observable.source.getValue(). The cause is a layer of indirection between the binding and the flow.

I will type the local holders as StateFlow and register them with ViewDataBindingKtx.updateStateFlowRegistration, keeping the same local field ids 0 and 1. The comment ties those ids to how the change handler tells items apart from page index, so they must not move. I will read getValue() directly. I could keep a thin wrapper, but that only carries the old indirection forward. The data-binding library's StateFlow registration already does the observing, so it is the natural fit.

Edge cases. The registration call still runs when a holder is null, which happens when viewModel is null, and that should clear any previous observer. Reads stay guarded by null checks. The change handler casts before it checks fieldId, so every reported object for those ids must now be a StateFlow, or the cast throws. The values are still cast to List and Integer, so a flow of the wrong type still fails at runtime. The toolbar comment that still mentions LiveDataHolder is out of date and could be corrected.

Besides the two flow-based bindings, every generated binding subclass needs a setVariable override that returns false, because none of them binds variables by id. That covers Simple, LinearDetail, Search, the Recycler variants, ButtonEditText, WebViewRelative, ImageList and the rest. The view model fields (items, pageIndex, searchQueryFlow) also need to be StateFlow; I still need to check that in the view model. A test should set a view model whose StateFlows change, then assert that updates to the items or page index trigger a rebind and correct prev/next visibility. It should also check that a null view model binds without error and that setVariable returns false.